Several screens look up their views through a separate shared id holder called ViewIds rather than through the module's generated R.id resource ids. In MusicListView this applies to the recycler view used for refresh, load-more, layout manager, adapter and loading listener. The same pattern appears in the playlist dialog, the location list screen and the wooden fish view. This indirection makes the ids harder to trace back to the layouts and keeps an extra dependency alive. The view lookups should use the standard resource ids directly, and screen behaviour should stay the same.

Today MusicListView imports unnamed.ViewIds and calls findViewById<XRecyclerViewForFeed>(ViewIds.Id.recyclerview) from several places. It uses the result in the refresh completion path to call refreshComplete, in the load-more path to call loadMoreComplete, in initRecyclerView to set a LinearLayoutManager and the MediaListAdapter, and in bindListeners to attach the LoadingListener that calls refresh. The ids come from a hand-kept holder instead of the generated R class. So the link between the lookups and the layout that declares recyclerview is indirect.

I'll point every lookup at R.id.recyclerview and drop the ViewIds import. The repeated findViewById calls could be cached in a field. I'm keeping the lookup sites as they are so this change only swaps the id source, which keeps it mechanical and low risk. The same swap happens in PlaylistDialog, LocationListActivity and WoodenFishView. WoodenFishView references a bare Id rather than ViewIds.Id, and its import of that name probably needs removing as well. Before ViewIds itself can go, I still need to check for any remaining users elsewhere.

The main risk is an id mismatch. If the layout that MusicListView inflates has no view named recyclerview under R.id, or if R resolves to a different module's class, findViewById returns null and the calls fail at runtime. I need to confirm that the right R is imported and that the ids match the layout. A test should open the music list and check that pull-to-refresh and load-more both complete and that the adapter is attached.